The test KDoc comments in LaunchTest start with labels like "J1:" and "J2" that point to journey numbers outside the code. Anyone reading the tests without that outside list cannot tell what the labels mean. The comments should stand on their own and describe only the behaviour each test checks, with test behaviour left unchanged.

Three KDoc comments in LaunchTest carry labels. The one on splashClimbsThenOpensBottomTabs starts with "J1:". The one on tabsSwitchFragmentsAndHighlight starts with "J2:". The one on tabsSwitchAfterRecreation starts with "J2 after a recreation". These codes probably refer to a journey list kept elsewhere, and they mean nothing to someone reading only the code. The rest of each sentence already says what the test checks: the splash bar, the ad failing twice, the tab highlight, the History bar style, and the restored tab after rotation.

The fix is to drop the label and keep the description. For the recreation test, I turn "J2 after a recreation" into "After a recreation" so the sentence still reads well. I considered adding more context instead of removing the labels, but the descriptions are already complete. Test bodies and names stay as they are, so no new assertions are needed. No other file changes alongside this, so there is nothing else to check for consistency.